The QR payment test and the payment service client test each build an identical payment client inline. Each one points the server URL property at the local server, logs the holder in at location L1, stubs a device ID and a device name, and wires the encoder and the request factory. The two copies can drift apart, and a third test would need yet another copy. That setup should live in the shared test helpers so every test builds the client the same way.

Right now `qrScanWorkflow` in QrPaymentTest and `client` in PaymentServiceClientTest share the same setup. Each sets `Environment.SERVER_URL_PROPERTY` to `server.url` and calls `holder.logIn("L1")`. Each creates an anonymous `DeviceIdProvider` that returns `InstallationId("install-1")` and a `DeviceNameSettings` stub named "Counter". Each then builds a `PaymentServiceClient` over a Connect-flavoured `servicesAt(Environment.Sandbox.serverUrl, oAuthClient { holder.getOAuthTokenPII() }, connect = true)`, a `RealBase64Encoder`, and a `CreatePaymentRequestFactory` with "6.0" and 60. The only real difference is that one test binds the service to a local variable first. I'll move this into a top-level function in the com.squareup.testing helpers file, where `logIn`, `oAuthClient` and `servicesAt` already live. It takes the `LocalServer` and the holder as parameters rather than reaching for any test's state.

The function must keep the side effects in order: set the system property before `servicesAt` reads the sandbox URL, and log in before the token is fetched. Otherwise the client would hit the wrong host or run unauthenticated. The helpers file needs the new imports for device ID, device name, environment, payment classes and `LocalServer`, and the testing module probably needs a dependency on those modules, which I still need to check. Both tests then swap the `logIn` import for the new helper. Their other now-unused imports should probably be pruned. The existing payment and QR tests passing unchanged is the check that the client still behaves the same.